The listen-log test covers the interaction-records page: paging, loading more, and the "loaded all" message. It does not check that tapping an album link in a record opens the article list for that album. That navigation should be covered. The article list must open for the right album, with the "all" scope filter and the expected entry type, so a regression in the link is caught.

The current test, interactionRecordsPage, registers a user and seeds twelve records. It waits until the list has 1 + 1 + 12 + 1 rows and checks that the footer reads message_loaded_all. After that it stops, so nothing covers what a record row does on click. I plan to extend this same test instead of writing a new one, because the loaded list is already set up, and to rename it so the name says it also covers the link. Reusing the state avoids a second registration and a second round of paging.

The click goes on row 1 through rows.getView(1, null, list).performClick(). I then read the next started activity from shadowOf(a). The test should pin down the target class, ArticleListActivity_, and the extras "album" (id 11), "filterCondition" set to Scope.All.label, and "entryType" of 3. This needs an ArticleListActivity_ import. Row 1 is probably the first record, after a header row. If the seed data places album 11 elsewhere, the index needs a check.